The fragment that shows the variant A version of the Daily High Five on the parenting hub is called ParentingDailyHighFiveFragment2. The name says nothing about what it is. It uses the variant A layout and is shown when the V3 feature flag is on, but a reader has to dig through the code to learn that. The class should get a name that states it is the variant A fragment. Its behaviour must stay exactly the same, and the parenting jobs test for the Daily High Five must keep passing against the renamed class.

Right now ParentingDailyHighFiveControlGroupFragment checks isFeatureBEnabled and then isFeatureV3Enabled. When both are on, it calls showDailyHighFiveFragment2. That function swaps ParentingDailyHighFiveFragment2.create() into dailyHighFiveFragmentLayout. The class inflates fragment_parenting_v3_daily_high_five_variant_a and binds FragmentParentingV3DailyHighFiveVariantABinding, so it is the variant A screen. Only the "2" in its name fails to say so. I'll rename it ParentingDailyHighFiveVariantAFragment, which matches the layout and binding names. I'll also rename the private helper to showDailyHighFiveVariantAFragment so the call site reads the same way. The Factory.create() pattern and the rest of the body stay as they are.

A rename touches more than one file. The source file moves to match the new class name. The Dagger component builder refers to the class in two places: the injector map registers it under its fully qualified name as a string key, and there is an inject method named after it. I'll update both. The string key is easy to miss, because the compiler won't flag a stale string. I'll also search the project for any other use of the old name, such as other tests, nav graphs or proguard rules, since I'm inferring rather than knowing that these are the only ones.

In ParentingJobsTest, theDailyHighFiveShowsTheDaysCards starts the hub with dailyHighFiveVariant VARIANT_A and showDailyHighFive true. It then waits until it sees the fragment type, the POST parentingDailyHighFive request, and "High five 1" on screen. I only need to change the import and the two `is` checks to the new class. The test then still confirms that the variant A path inflates the renamed fragment and loads its cards.